The search list's native-ad callback is still tied directly to the ad SDK's loaded-ad listener, while the surrounding search and report code is moving to the app's own ad wrapper. The callback should receive the app's native ad handle, so that the search adapter works with one consistent ad type.

Right now ListLoadedCallback implements the SDK's OnNativeAdLoadedListener. In onNativeAdLoaded it stores the NativeAd on fragment.nativeAd and calls notifyItemChanged(4). Then, if fragment.activity is already destroyed, it destroys the ad. Around it, ExploreResultListener, ShowFilterDialogRunnable, DialogResultCallback and the report tasks now carry AdInfo in place of NativeAd, so this callback is the odd one out. I'll make it implement AdInfo.LoadedListener, receive a NativeAdHandle in onLoaded, and assign that to fragment.nativeAd. That means SearchAdapter.nativeAd probably needs its type changed too. The refresh of position 4 moves to the adapter's g(4); I still need to confirm that g really notifies that item, because the name doesn't say.

The ordering stays the same: store the ad, refresh, then check isDestroyed and destroy the ad if the activity is gone. I need to check that whatever is called to destroy the ad exists on NativeAdHandle. I also need to find where the loader registers this callback, so it passes the new listener type. A test should show that a late load after the activity is destroyed still ends with the ad destroyed, and that a normal load refreshes item 4.